The rules test for a user who has paid for ad removal taps several exercise rows on a single list screen, even after that screen has already opened another one. A real user reaches each row from a freshly shown list. The test should do the same, so its checks describe real navigation and not a leftover screen.

Right now the test opens the list once and calls tapRow three times on that same ExercisesListActivity. It expects row 2 to give a ScreenSlideActivity with pageCount 2, row 4 to give ZeigeUebung with selectedExercise 4, and row 26 to lead to IapChecker. After the first tap, the list has already started another activity and has probably been paused or stopped. The later taps therefore run against a screen the user is no longer looking at. I still need to check whether the list finishes itself when it starts a screen. Either way, this reuse is fragile. The jobs test already calls tapRow(openList(), 8), so opening a fresh list per tap also matches how the other flows are written.

I will replace the shared local with an openList() call at each tap. The expected classes and row numbers stay the same. ScreenSlideActivity.pageCount and ExercisesListActivity.selectedExercise are static, so opening a new list does not reset them between taps. Each assertion reads its value right after its own tap, so that is fine. The purchase setup before the taps stays as it is.